The map widget fragment binds its container, map view and compass view through view IDs that don't match the layout it inflates. Those bindings fail, so the fragment can't set up its map and compass. The fields need to point at the IDs the layout actually declares, so the fragment works again.

In BaseDroneVideoAndMapWidgetFragment, ButterKnife binds mapWidgetContainer to map_widget_container, mapWidget to map_widget_map_mode and compassWidget to map_widget_compass_view. Those IDs probably no longer match the layout, which seems to use map_widget_root_view_container, map_widget and compass_widget. A mismatched required binding makes ButterKnife throw when binding, or leaves the lateinit fields unset, so any use of the map or compass fails. The fix is to change each annotation to the layout's real ID. Renaming the layout views back to the old IDs would not work well, because other screens in the same effort are also being brought in line with their layout IDs.

The other bindings, such as locationView, clearMap and map_widget_show_compass, keep their IDs, and I should still check them against the layout. A test should inflate the fragment and confirm that all three renamed fields bind to non-null views of the expected types: FrameLayout, MapWidget and View.